When the connection endpoint comes up, the command queue builds a plain render context for it, so outgoing content on that connection never gets emoji handling. Commands flushed through this observer should go through emoji-aware processing, keeping the same endpoint, settings, options and API-34-dependent option as today.

Right now, when the callback fires, the observer stores the endpoint in holder.third. It then builds a RenderContext from that endpoint plus the queue's settings and options, and stores it in holder.second. The last argument comes from Api34Helper.create() on SDK 34 and above, and from Helpers.defaultOption() otherwise. After that it takes the owner's write lock and collects pending commands. The processing object in holder.second is the wrong kind for emoji handling. I want to construct an EmojiProcessor instead, with exactly the same arguments, so the SDK branch and the ordering stay as they are. The comment about storing the endpoint first still holds.

I could wrap the RenderContext rather than replace it. But the constructor signature already matches, so a direct swap is simpler. Whatever later reads holder.second probably casts it to RenderContext. I still need to check those readers and update them, or confirm EmojiProcessor is compatible. A test should check that holder.second is an EmojiProcessor after the callback on both SDK branches, and that it carries the endpoint that was stored.